The composite callback class says it implements Kotlin's Function1, but its single method is named g. Its Result unwrapping calls ResultKt.a, and it returns Unit.a. None of these match the standard library API. The class therefore does not really satisfy the interface, and it does not build cleanly against the stdlib. It should implement invoke properly, use the stdlib's failure check and Unit singleton, and keep every branch's current behaviour.

Today CompositeFunction switches on this.id inside a method called g. Function1 requires invoke, so g never overrides anything. A caller that goes through the interface would not reach the switch. In case 0, the code reads the Result's value and calls ResultKt.a on it, then casts the value to Updatable and subscribes with an ItemsCallback. On any Throwable it posts the error event and then DismissEvent. Cases 1 and 3 and the default branch do their own work, and the branches shown return Unit.a. I only rename the method to invoke, use kotlin.ResultKt.throwOnFailure, and return kotlin.Unit.INSTANCE. These are the real stdlib members, so a failed Result still throws into the same catch and the order of the error and dismiss events stays the same. I rename rather than add an invoke that forwards to g, because a forwarder would keep the unclear name alive and leave two entry points. The read of the Result's s field stays as it is and probably needs a separate look.

The same mismatch runs through the other Function1 implementations, including MessageBindCallback, RefreshResultCollector, ResultHandler and ActionItemStatusHandler. They need the same three renames, and ResultHandler also needs to read .element instead of .s. A test should call the class through the Function1 type. For case 0 it should check that a failed Result posts the error and then the dismiss event, in that order. It should also check that every branch shown returns Unit.INSTANCE.